Each of these request structures keeps one session in a static field that every instance and every thread shares. When two requests for different users are handled at the same time, one thread's writeSession replaces the other's, and the date getters convert to server time with the wrong user's id. Each request needs to use the session written on its own thread.

Today `SESSION` on `__CenTibSirapPVMC__` is a plain static `Session`. `writeSession` reassigns it and `readSession` returns it. The nested date getter converts through `CenBdiTimeZoneHelper.convertToServerDate` using `SESSION.getUser().getId()`, so the last writer on any thread decides the user for every reader. The initializer is an anonymous `Session` subclass with a `protected initialValue()` that nothing calls. It reads as if a per-thread holder was intended but never set up. I am making `SESSION` a `static final ThreadLocal<Session>` and keeping that `initialValue`. Then `writeSession` calls `set`, and `readSession` and the date getter call `get`. I prefer this to synchronizing around write and read, because the session really belongs to the request's thread and a lock would still let another thread slip in between the write and the read.

The sibling structures in ICenTibSirapPVMCNERequest, ICenTibExt15PVNERequest and ICenTibExt15PVRequest get the same treatment, including every `SESSION.getUser()` call site and the comments. Each class keeps its own holder, so a session written on one root is still not seen by the others.

Some edge cases still need a look. A thread that never wrote a session now gets a fresh `Session`, and whether `getUser()` on that returns null still needs checking. Pooled threads also keep their last value, because nothing removes it.

A test should write different sessions from two threads and check that each thread's date conversion uses its own user id.